The photo editor screen in the app no longer builds against the image editor library. The library's text callback and IMGView now hand over and accept a text item of a differently named type. The app's editor activity needs to follow, so that adding text to a screenshot keeps working.

IMGEditActivity extends IMGEditBaseActivity and overrides onText, which takes a TextItem2 and passes it straight to mImgView.addStickerText. In the library, IMGEditBaseActivity implements TextEditDialog.TextCallback, and IMGView.addStickerText now takes a TextItem from the text package. TextItem holds a string and a colour, and IMGView drops it when it is null or empty. So the override's parameter type no longer matches the callback, and the import of TextItem2 probably no longer resolves.

The fix is to import TextItem in place of TextItem2 and change the onText signature to match. The body stays a plain forward, because IMGView already ignores empty text. I still need to check the project for any other use of TextItem2, such as other activities or dialog code, and update those too. A test should add a non-empty text through onText and confirm that IMGView now holds it, and also confirm that empty text adds nothing.